The blur collage editor's main preview loader is hard to read and maintain. Its target class and image request are written against unclear names and long chains of casts instead of Glide's normal API, so it is hard to tell which options apply (caching, cropping, blur strength). Rewrite it in readable, standard Glide terms, with the same behaviour. The source photo must still be stored, a random layout applied, and a blurred copy at the current grid spacing shown in the first photo slot. This should line up with the spacing tool and the bitmap target, which are being cleaned up the same way.

Today MainPreviewTarget extends z3.c_2 and overrides l and b(Object, a4.d_2). The names are unclear, but in practice l is the clear callback and b is the resource-ready callback. In b it stores the decoded bitmap as editor.sourceBitmap and calls BlurCollageActivity.applyLayout(editor, -1). It then builds a request through nested RequestBuilder casts: Glide.d(...).d().H(sourceBitmap).f(j3.m_2.a).t().b().v(new r4.b_2(baseContext, gridSpacing), true). Finally it calls request.F(new BitmapTarget(this), null, request, c4.e_2.a). None of this says what it does, and the casts hide type mistakes.

I plan to extend CustomTarget<Bitmap> and implement onLoadCleared and onResourceReady(Bitmap, Transition<? super Bitmap>). The request becomes Glide.with(...).asBitmap().load(sourceBitmap).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).centerCrop().transform(new BlurTransformation(baseContext, gridSpacing)), handed to BitmapTarget with into(). I read f, t, b and v as the no-disk-cache, skip-memory-cache, center-crop and transform options, in that order. The surrounding code supports this reading: SizeListener uses the same chain without b(), and there it maps to the same options without centerCrop. F with a null listener and the c4.e_2.a executor is probably what into() does by default on the main thread, but I still need to confirm that. I am rewriting the chain, not adding a shared helper, so each call site keeps its own option set.

Other code must move with this. BitmapTarget must also become a CustomTarget<Bitmap>, and SizeListener and its inline slider target need the same rewrite. I also need to check that BlurTransformation has the (Context, int) constructor. The (Bitmap) cast on res is now redundant but harmless.

A test should pin down four things: sourceBitmap is set before applyLayout runs, the blurred result reaches slot 0 through BitmapTarget, the progress view is hidden afterwards, and no cached result is reused when gridSpacing later changes.